The custom view that draws "my time table" reads its XML attributes by hard-coded positions (0 through 7) in the MyTimeTable styleable. Those positions only match the current order of attributes in the declare-styleable. If the order changes, or an attribute is added or removed, the wrong values land in the wrong fields. Nothing fails at compile time or raises an error. I want each attribute read by its own identity, so the view stays correct whatever the styleable order is. The sibling TimeTable view needs the same fix.

Right now the MyTimeTableDrawingView constructor obtains a TypedArray for the MyTimeTable styleable. It then calls getDimensionPixelSize with the literals 0 to 7. Each call is assumed to correspond to hourHeight, timeTextSize, blockTextSize, timeColumnPadding, gridStrokeWidth, blockPadding, blockTopInset and blockCornerRadius, in the order the comment implies. The two text sizes fall back to sp defaults converted through TypedValue.applyDimension. The other fields fall back to their current raw-pixel values. The problem is that the literals encode an assumed order of the attributes in the XML. Reordering the declare-styleable, adding an attribute in the middle, or merging attributes from another library silently shifts the indices. A padding could then be read as a corner radius with no warning.

The fix is to use the generated constants, such as R.styleable.MyTimeTable_myHourHeight and MyTimeTable_timeTextSize, for every read. That keeps each read tied to the attribute name. I could instead add a comment listing the index order, or define local int constants. Both still duplicate the ordering by hand and can drift. The generated constants are what aapt produces for exactly this purpose.

Some names differ in form. Hour height and grid stroke width carry a "my" prefix in the attribute names (MyTimeTable_myHourHeight, MyTimeTable_myGridStrokeWidth). The others do not. That probably avoids clashing with the TimeTable styleable's own hourHeight and gridStrokeWidth attributes. I need to confirm that the attrs XML really declares these exact names, or the build fails. The defaults and the sp conversion for the two text sizes stay as they are. The comment about reading "by index 0 to 7" becomes wrong and should say the attributes come from the MyTimeTable styleable. TimeTableDrawingView has the same pattern across thirteen attributes, including getColor, getInteger and getInt reads. It gets the same treatment.

A test could inflate the view from a layout that sets every attribute to a distinct value, then check that each field receives its own value. The same check should hold when no attributes are set, in which case the defaults apply.